The shared symbology sample code is being reorganised: the symbology type, the favorites store and the symbol helper utility in the common samples package get clearer names, and the Lucy favorites action base class now expects the renamed types. The GXY favorites action for the Lucy symbology sample still refers to the old names, so the sample no longer builds. It needs to follow the rename so the favorites toolbar keeps working. Placing a favorite must still create a symbol and apply the chosen favorite code to it, exactly as before.

FavoritesSymbolAction in the GXY Lucy sample holds a Symbology, takes a SymbolFavorites in its constructor and passes both to AbstractFavoritesSymbolAction. Its CodedSelector builds the symbol through SymbologyUtil.createSymbol(symbology, true) and then SymbologyUtil.applyFavoriteSIDC(symbol, sidc). The comment there says why applyFavoriteSIDC is used and not applySIDC: the code comes from the favorites list. The common package now names these CommonSymbology, SymbologyFavorites and SymbolUtil, and the abstract base constructor takes (CommonSymbology, SymbologyFavorites, ALcyProperties, String). So the old field type, parameter types and helper calls no longer resolve.

I keep this a pure rename. The constructor parameters have to change type anyway because they go straight to the base constructor. The field follows so that SymbolUtil.createSymbol, which CreateControllerModel now calls with a CommonSymbology, gets the same type. The helper calls keep their fully qualified form, as the sibling CreateSymbolAction and CreateControllerModel do, and only the class name changes to SymbolUtil. Adding an import for SymbolUtil would also work, but qualifying in place matches the other GXY classes in this sample. The favorite path keeps calling applyFavoriteSIDC and the "true" flag to createSymbol is unchanged, so placement behaviour stays the same.

The other GXY files need the same edits: CreateSymbolAction, CreateControllerModel and SymbologyFormatBarFactory, which builds these actions and holds the favorites. Anything else that still imports the old names probably needs a look too. A test should check three things. The sample compiles against the renamed types. Choosing a favorite button places a symbol that carries that favorite's SIDC. The creation status logic in CreateControllerModel, which is based on point counts, still returns the same results.